The privacy tips screen's setup code uses placeholder-style local names, str1 and index2, for the tips text and the position of "our Privacy Policy" in it. The names say nothing about what they hold, so anyone checking the span offsets has to work out what each one is. The wanted outcome is names that describe their contents. Behaviour must stay the same: the same policy words are linked and coloured, and a tap still opens the policy.

At the moment the screen loads the privacy_policy_tips string into str1 and appends it to a SpannableStringBuilder. It then finds "our Privacy Policy" in it and stores that position in index2. A PolicyLinkSpan and a ForegroundColorSpan are both set from index2+4 to index2+18, which covers only the "Privacy Policy" words. LinkMovementMethod makes the link respond to taps. The logic is fine. The problem is that str1 and index2 look like leftover numbering and hide what they stand for. The neighbouring comment even has to explain the offsets against index2.

I'll rename str1 to tips and index2 to policyIndex. That matches the descriptive renames elsewhere in this change, such as text in CommonUtils.readAssetFile and reconnectDialog in VpsListActivity. I'm not pulling the 4 and 18 out into constants or computing them from string lengths. That would change how the range is produced, and this pass is meant to be naming only. The comments that mention index2+4 and index2+18 have to be updated to the new name so they stay accurate.

The edge case stays as it is. If the resource text lacks the phrase, indexOf returns -1 and the offsets are wrong, exactly as they are today. The one thing a check should confirm is that both setSpan calls still use the same range after the rename, so the tappable text and the coloured text remain identical. There are no callers to update, because these are local variables.